Playback of recorded UDP takes goes wrong once a frame's payload is longer than 32767 bytes. Such a frame is not handled correctly, and the frames after it are not delivered, so large captures with many markers cannot be replayed. Playback should handle payloads up to the full 16-bit length field and then carry on with the next frame. Also, the buffer's four-int read currently returns four single bytes instead of four 32-bit integers, and it should return the real integer values.

In BinaryBuffer.readHeader the message type is read with readShort, and so is the payload length. A 16-bit field that holds 40000 comes back as a negative int. That negative number passes the ensureCapacity check, because it is not greater than MAX_DATA_LENGTH. readHeader then returns position plus a negative length as the end of the message. The caller probably uses that end offset to find the next header, so the frame is misparsed and the following frames are lost. The length field is a byte count and can never be negative. The fix is to read it with readUnsignedShort before it goes to ensureCapacity. The clamp still applies to anything above MAX_DATA_LENGTH, which I don't need to change. I should confirm that readUnsignedShort exists and advances the position by two bytes, like readShort does. The message type can stay signed.

While I'm in this file, readFourInts is plainly wrong. It calls readUnsignedBytesAt, which readVersion also uses for its 4-byte value, so it yields four bytes. Yet it advances the position by 16. I'll build the array from four readIntAt calls at offsets 0, 4, 8 and 12, which matches the 16-byte advance. I should check the callers of readFourInts, since any that relied on the byte values will now see whole ints.

The test should write a take file holding two consecutive frames, each with a declared length of 40000. It should assert that both frames reach the listener within a timeout, and that the second frame's first marker carries its own x value. That proves the reader moved past the large frame correctly.